Many names in the shared UI helpers say something other than what the values are. ListBtn and ListBtnNew take an "index" that is really a drawable to show. The rating dialog's flag is called isNetworkConnected. The Wi-Fi QR dialog has a callback named like a dismiss handler that is not one. There is a misspelled UpdateHostSpotDetails. Several IP-address states have vague names. This makes the helpers easy to misuse and hard to read. I want the names to match their meaning, and callers updated to match, with no change in behaviour.

In this UI object, names have drifted away from meaning in many places. ListBtn, ListBtnNew and their private ListBtnContent, ListBtnNewContent and ListBtnRow all pass an Int called index that ends up in painterResource. It is a drawable resource id, not a position in a list, so I am renaming it iconRes all the way down, including the comment above ListBtnContent. The animated timer icon keeps a flag called isVisible, but its only use is the atEnd argument of rememberAnimatedVectorPainter. The comment inside the effect already says atEnd, so the variable should take that name too.

The address screens are the next group. The receive composable calls its first state contentData, but its placeholder is "192.168.1.4" and receiveFromPc fills it with an address, so ip fits. SendToIphone and SendToMac each hold a state called device that the Wi-Fi lookup fills with Formatter.formatIpAddress. I am calling it ipAddress and updating the comments that mention device.value. Two screens hold localIp, and one QR helper holds qrCodeBitmap, as var even though only .value is ever assigned. Making them val removes a compiler warning and states that the holder itself never changes. I am leaving the placeholder strings as they are.

The dialogs need the most care, because there the names are public parameters. In ShowRatingDialog the Boolean is called isNetworkConnected, but the intent is whether the dialog was opened from settings, so it becomes isFromSetting. Its default of true stays. The counter clickCount holds the chosen star value, so it becomes rating. Both are passed on to RatingDialogContent. I will probably also check the parameter names inside that class so they agree. In the Wi-Fi QR dialog the parameter named onDismissRequest is misleading. The dialog's real onDismissRequest only clears showDialog, as the comment says, and the caller's lambda goes to WifiQrCodeContent. Calling it onUpdateClick says what it is actually for. UpdateHostSpotDetails is misspelled and becomes UpdateHotSpotDetails. Inside it, hotSpotFirst and hotSpotSecond are the first and second items of AppStat.getHotSpotDetails, which the fields and SaveHotSpotButton treat as name and password, so they get those names.

There is one non-rename: the Instagram link builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the constant removes the chance of a typo without changing the intent that is sent.

I am renaming rather than adding wrappers or deprecated aliases, because these are in-app helpers and not a published API. Keeping old names around would keep the confusion alive. The fallout lands on callers. Callers that pass by position still compile. Any call site that uses named arguments such as index =, isNetworkConnected = or onDismissRequest = on the QR dialog breaks and has to be updated. Every caller of UpdateHostSpotDetails must move to the new name. The compiler will list them, so I will work through those errors rather than trust a text search. The same clean-up runs in the screen classes: Btn01FailedDownloadConfirm, BtnPast, the pin states, and the receive screen's heading and ip states. Those edits need to stay pure renames too.

Nothing should behave differently, so the main check is a clean build with no unresolved references. A light UI test could confirm that a ListBtn shows its image, with the text as content description. It could also confirm that the rating dialog still opens and dismisses, and that the send-to-iPhone and send-to-Mac link text still has the form http://address:8080. Checking that the Instagram tap still sends a VIEW intent would cover the one constant swap.